The floating toolbar service keeps its three menu entries in fields named tv1, tv2 and tv3. Nothing in those names says which button is which. A reader has to trace each one to its layout id and click handler to learn that they are "switch game", "discover" and "feedback". This makes the toolbar code harder to read and easy to get wrong when the click or clickable logic is edited. The fields should have names that say what each button does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

The service inflates the toolbar and looks up three TextViews by the resource ids md_toolbar_btn1, md_toolbar_btn2 and md_toolbar_btn3. It stores them in tv1, tv2 and tv3. Each gets a click listener under a Chinese comment. tv1 closes the toolbar and switches games. tv2 is "discover" and has an empty handler. tv3 is "feedback" and calls MKCommplatform.getInstance(...).openFeedback(). openToolbar() then makes tv1 and tv3 clickable again. The meaning of each field lives only in the comments and handlers, so anyone editing openToolbar has to go back and work out that tv1 and tv3 are switch-game and feedback.

The fix is to name each field after its role: switchGameView, discoverView and feedbackView. Those match the existing comments 切换游戏, 发现 and 意见反馈. I'm using "View" suffixes rather than "Btn" or "Button" because the fields are declared as TextView, not Button. The code also uses float_btn and close_btn for real Buttons, and I don't want to blur that line. I'm also leaving the resource ids md_toolbar_btn1 to md_toolbar_btn3 alone. Renaming them would mean touching layout XML that is looked up by string through MDResourceUtil.getId, and a typo there only fails at runtime. Keeping the ids keeps the change mechanical.

These are private fields, so every use sits in this class: the declaration, the findViewById lookups, the three setOnClickListener calls and the two setClickable calls in openToolbar. I need to catch all of them. Any leftover reference would fail to compile, which is reassuring. I should still check that no closeToolbar or similar method also toggles clickability on these views. It probably does the reverse of openToolbar, and a partial rename there would stand out. The same tidy-up runs elsewhere in the SDK. In MDMobileUtil, iPhoneManager/iNumeric becomes telephonyManager/simOperator, and IMSI becomes simSerial because it actually holds getSimSerialNumber(). In MDJsWrapper, setVebView becomes setWebView. In MKCommplatform, LdShareStatesListener and ColumnName get lowercase names.

setWebView is a protected method name, not a local, so unlike the other renames it may have callers or subclasses that need the same update. That needs a look before this lands.

There is no behaviour change to test directly. The build compiling is the main check. A quick manual run should still show that opening the toolbar makes switch-game and feedback clickable, that switch-game closes the toolbar, that feedback opens the feedback screen, and that discover still does nothing.